Two language problems need fixing. A signed-in user who has no default language set should still see the language panel list the available languages and be able to pick one as their default. When no user is selected, asking for the language list should return an empty list and not fail. Separately, the server sometimes sends the available languages as an array of single-entry objects keyed by language code, not as one object, and those languages are currently not saved. All three cases need to work and be covered by tests.

The language panel tests so far only cover a user who already has a default language, where the panel marks exactly one child as isUserDefault. When the default is null, the code that builds the list or handles the click probably assumes a value is there. That could mean the panel shows nothing, or the click never stores a choice. The same assumption probably applies when there is no active user, so getLanguageList(null) needs checking for that path too. The fix belongs in AppState and the panel, not in the test. The test sets the default to null through setDefaultLanguage and saveUser, opens panel 3, expects two children in group 0, clicks flat position 2 and expects "es" to be stored. It then calls selectUser(null) and expects an empty list.

The second case is the response format. UserLanguagesService probably reads "available" only as a JSON object mapping code to language. Some responses send an array of objects, each with one code key. The parser has to accept both shapes and save the same language records either way. Converting the array to an object before parsing would be a roundabout way to do this. It is cleaner to walk either shape and hand each entry to the same save routine. That routine has to keep "user_default" handling unchanged.

StubServer presumably serves one fixed languages response, so I don't want to change it just for this format. Instead the test starts a plain HttpServer on 127.0.0.1 with port 0 and overrides getRequestURL in an anonymous subclass to point at it. It waits with AppHost.waitForBackground and stops the server in a finally block. What the test must pin down is that getLanguage("fr") exists afterwards and that its English title reads "French". That proves the nested code object was parsed and not just skipped.